The trainer screens still look up layouts, view IDs and colours through a separate layer of resource holder classes (LayoutIds, ViewIds, AttrIds) and a ColorResolver helper. That layer is inconsistent: the ColorResolver import differs from one trainer to the next. We want the trainers, starting with the playback trainer, to use the app module's own generated resources directly. The layouts, views and colours they show should stay the same: previous, current and next rows, play/rewind/forward controls and progress bar. This matters so the trainers build against a single, standard resource set.

Right now the playback trainer gets every resource through indirection. It inflates LayoutIds.playback_trainer, finds its buttons, progress bar and three item rows through ViewIds constants, and colours them by calling ColorResolver.resolveColor(getContext(), AttrIds.something). That call resolves a theme attribute such as trainerChoicePrimary, trainerActionPrimary, trainerActionTertiary, trainerActionSecondary or trainerCardBackground. onClick also tells the play, rewind and forward buttons apart by comparing v.getId() with ViewIds constants. This file imports ColorResolver from common.ui.theme, while sibling trainers import it from app.ui. I take that as a sign the helper layer has drifted and is worth dropping, not repairing.

My plan is to switch the whole file to the generated R class of com.cydelix.mobile.android.it. Layouts become R.layout, views become R.id, and colours are read with ContextCompat.getColor(getContext(), R.color.x) using the same names the attributes had. The sibling trainers (comprehension text, comprehension audio, group sort) get the same treatment, so all of them follow one pattern. I could keep a thin ColorResolver and point it at the new IDs. But that keeps a helper whose only job is to forward to a standard call, and the other trainers are already moving to ContextCompat, so keeping it would leave the code split again.

The colour switch does change meaning and needs care. A theme attribute is resolved against the current theme. A colour resource is fixed unless it is defined per configuration. So each of the names I use, trainerChoicePrimary, trainerActionPrimary, trainerActionSecondary, trainerActionTertiary and trainerCardBackground, must exist as a colour resource with the value the theme used to give. I still need to check the values files for this. If any trainer relied on the theme changing those colours, that would be lost, and I should confirm whether that happens.

CydelixTrainerActivity now needs an explicit import from com.cydelix.mobile.android.core.lessonplayer.trainer, since it sits outside this file's package. The constructor takes it as a parameter. For onClick, the existing if/else chain on the ID is right to keep. In a library-style module, R.id fields may not be compile-time constants, so a switch on them could fail to compile, and the if/else avoids that. The clearItem and item-filling helpers look up the learn and ref text views inside each row by ID. Those IDs are shared across the top, middle and bottom rows, so the row layout must keep playback_trainer_item_text_learn and playback_trainer_item_text_ref under those names.

Everything else in the class stays as it is: the progress maximum of 1000, the 180-degree rotation of the forward icon, the sound queue and the state flags. Only how resources are named and resolved changes. Beyond the trainers listed, other files still import from app.resources and need the same migration. The FeedbackResources and StringIds imports in the sibling files suggest that part is not finished everywhere. I will not touch those here.

A test should inflate the playback trainer and check that every findViewById returns a non-null view, since a mismatched ID would otherwise only show up as a crash at runtime. After setup and after reset, it should check that the rows and buttons carry the colour values from R.color: rewind tertiary and forward primary after reset, and the middle row switching to trainerCardBackground once playback starts. It should also confirm that clicks on play, rewind and forward still go to their branches in onClick.